The old-regime exemption breakdown in the income tax calculator shows or hides the "Children Hostel Allowance Exemption" row based on new-regime data, not old-regime data. The row should follow its own old-regime breakup data, so old-regime totals are itemised correctly.

While building exemptionOldRegimeList, the code adds most rows unconditionally through addIncomeTaxModel. The children hostel allowance row is the one guarded by a null-or-empty check. That check reads childrenHostelAllowanceBreakupDataNewRegime, but the row it adds uses childrenHostelAllowanceBreakupDataOldRegime. So if the old-regime data has values while the new-regime data is null or empty, the row is dropped from the old-regime list. In the reverse case, an empty old-regime row is added. This is most likely a copy-paste slip from the new-regime block.

The fix is to guard on the same old-regime field the row uses. I considered dropping the guard to match the neighbouring rows, but I'm keeping it, since someone probably made this row conditional on purpose. The new-regime list likely has a matching block, and it still needs a look to confirm it checks its own field. A test should give old-regime hostel data with empty new-regime data and expect the row in the old-regime list. It should also cover the reverse case and expect no row.